On the import Excel screen, when validating imported orders is switched on, choosing a file with BROWSE checks every order at once against its stock's market data. If the data for one stock never arrives, the whole program freezes and has to be killed. It should stop waiting for that stock after the screen's usual send-order wait and then go on to the Y/N confirmation, so the trader keeps control of the screen. The after-close import panel checks orders the same way and should behave the same. A test should cover a stock whose data does not come.

In validate mode, the import panel walks through the orders read from the file one at a time. For each order it points the market best-price panel at the order's symbol and, when a security is found, sits in a loop that sleeps 50 ms until getSd() stops returning null. Only then does it call ord.setSecurityData and check the order. The after-close panel has the same loop. Nothing ends that loop except setSd being called. If the answer for one symbol never comes, the loop runs forever.

The loop is the wait from sendOrder, but here it runs on the event thread, because choosing the file with BROWSE triggers the whole check. Blocking the event thread for good means no repaint and no input anywhere, so the program is frozen, not just the screen. I think sendOrder can live with an open-ended wait because it probably runs elsewhere, but that still needs a look. Here the wait has to end.

The smallest fix that fits the screen is to cap the wait with the setting the screen already has. I will bound the loop at getWaitSendOrder() * 20 passes of 50 ms, which comes to waitSendOrder seconds. I could move the whole validation off the event thread, or rebuild it on a worker. That would change when rows appear and when the Y/N prompt takes focus, and both panels share this shape, so it is much more change than the freeze calls for. Skipping an order that has no data would silently drop it.

The cap has consequences. After the timeout getSd() may still be null, and the order is then checked with no security data. The price check can throw on that. The existing catch takes the exception, and that order and the ones after it are not shown. The Y/N prompt still comes up. I will write this into the comments of both panels, so the next reader does not take the cap for a full check. Orders with no security found skip the wait as before. If waitSendOrder is zero, there is no wait at all. Data that arrives after the timeout still goes through setSd, probably with no harm, but it is worth keeping in mind.

The test has to reproduce a stock whose data does not come. I will wrap the stub dispatcher's 3D02 handler. Answers for every security pass through, but the answer for CPALL's security number is queued. It is released in a finally block once the prompt has shown, and the handler is restored there too. The file is a temporary CSV with an ADVANC order and a CPALL order. Validation is switched on through setValidateImportOrder on the event thread and switched off again at the end.

The file dialog is modal and holds the event thread, and the check itself blocks it after Enter. So the test has to click BROWSE and press Enter with a Robot, and it must not wait on the event queue for those steps. It turns off the GTK dialogs so that Java draws the dialog with a TextField that takes typed keys. It selects the default "*.csv" so the typed path replaces it. The test then pins down the fix: focus reaches the ConfirmText prompt, the first order's row for ADVANC is shown, and answering N finishes cleanly.